The feed test checks that the first post's card shows its influencer and its hotspots, but nothing checks that card's "Find similar" button. That button is animated: it should grow to show its whole label and then settle in a resting state. If the label is clipped or wraps, or the animation never reaches rest, users see a broken control. The test should cover the button as it looks once drawn and settled.

Today the home-tab test launches the feed, reads the first card's title, waits for its ExpandablePointerView hotspots, and then moves on to the visual-search request and paging. The "Find similar" button, the view with id buttonStart in the components module, is never checked. Its label sits inside a MotionLayout (motionParent), and the text only takes its full width after a transition plays over real frames. Idling the looper alone probably doesn't run that animation the way a device would.

So I use AppScreen.drawFrames, which advances the main looper 16 ms at a time and draws the root view at each step. I run it for 6,000 ms after closing the survey, which would otherwise cover the screen, and then take a "feed" snapshot. Measuring only works if text is laid out as it is drawn, so the test runs under GraphicsMode NATIVE. The search journey test uses the same setup for its own drawn checks.

The test needs to check four things. First, the MotionLayout's currentState is idleText, the pause state. A state of -1 becomes "none" so the failure message is readable and getResourceEntryName is never called with an invalid id. Second, the label reads "Find similar". Third, its layout has exactly one line. Fourth, that line's width fits inside the TextView's width minus its total left and right padding, so the text is not cut. For this I need imports of TextView and MotionLayout.